When a user birth event arrives with `timestamp` (inside the time context) or `birthTimestamp` sent as a JSON string of digits, the parser turns it into Timestamp(0). Such string timestamps should be read as their numeric value so events keep their real times.

Right now both timestamp fields are read with `longValue()`. In Jackson that method only gives a number for numeric nodes, so a textual node like "1700000000000" reads as 0. The existing comments already admit this. Nearby, `sequenceNumber` is read with `asLong(0)`, which coerces text that parses as a long and otherwise falls back to the default. Switching both `timestamp` and `birthTimestamp` to `asLong(0)` matches that neighbour, keeps numeric nodes working as before and makes digit strings usable. The stale comments go away with the change. I don't see a need for a separate string branch or for rejecting string input.

One edge case remains. A string that does not parse as a long still yields Timestamp(0), as it does today, and probably deserves a follow-up. The `hasNonNull` guards stay as they are, so absent or null fields still leave the timestamp null.

Tests should check four cases for both fields:
- a numeric value gives the same Timestamp as before;
- a numeric string gives the matching Timestamp;
- a non-numeric string gives Timestamp(0);
- a missing field gives null.